The news tests do not start from the same state as a real user. In the app, once the account is ready, MainActivity loads the server's task list, and with it the news task. Only the reward test loads that list today. So the other tests run without it, and the test that taps a news item expects the plain detail page. The setup should load the task list right after login, as the app does. Every test should then see what a signed-in user sees, which is the detail page with the reading reward.

The setup signs the account out, logs in with a WeChat code, and waits until AccountManager2 reports it is logged in. The reward test, readingTheTasksNumberOfNewsPaysItsCoinsOnce, then registers the CommonTaskListManager listener and waits for AdStateHolder.loaded before it reads anything. Every other test runs without the server's news task list. That is why the tap test still expects the intent to target NewsDetailActivity. In the running app a logged-in user never sees that state, because MainActivity loads the task list as soon as the account is ready.

I will move the listener registration and the wait on AdStateHolder.loaded into the setup, straight after the login wait. This mirrors the app's order: account first, then the task list. It also means no test can forget the step. I could instead add the same two calls to each test that needs them, but that would copy the current inconsistency into more places. A comment in the setup will note that this is what MainActivity does.

With the task list always loaded, the tap test has to expect NewsDetailWithRewardActivity. The title extra and the fetched URL checks stay as they are. The NewsDetailActivity import then has no use and should go. The reward test loses its own setup lines and otherwise keeps its coin checks. One thing still needs a look: if AdStateHolder.loaded stays true between tests, the later waits pass at once, so the setup probably depends on the teardown or a fresh state for each test.